The ad helpers in the tab fragments are badly named. `add()` reads like adding something, not loading a banner, and `fullScreenAdd()` misspells "ad" and does not say it loads. The methods in tab1 through tab4 should get clear names that say what each one does, so readers stop misreading them.

Each tab fragment has two public helpers. `fullScreenAdd()` creates a new `InterstitialAd`, assigns it to `mInterstitialAd`, sets a unit ID and calls `loadAd`. `add()` looks up the `AdView` with id `adView` inside the inflated `view` and requests a banner. In tab4, `fullScreenAdd()` runs only on the online path, right after `loadUrl` is called for the Drive folder. `add()` runs just before `onCreateView` returns. Neither name says that the method starts an ad load. "Add" is easily read as "append", and it looks like a typo for "ad".

I'm renaming them to `loadFullScreenAd` and `loadBannerAd` in all four tabs together, so the fragments stay consistent. Bodies, call order and call conditions stay as they are. Comments that name `add()`, such as the one in tab3, have to change too. The methods are public, so I still need to search the project for any outside callers or reflective use. A build is the real test. The banner and interstitial should behave exactly as before.